When a user types in the start or end address box quickly, the suggestion list sometimes shows addresses that belong to other entries, or entries from the previous keystroke. A new batch of suggestions arrives while a reverse-geocode reply for the old batch is still on its way. That old reply is then treated as the answer for the current item of the new list, and it goes on to drive the rest of the chain. Suggestions should always show the address that matches their own location, however fast the user types.

Right now onGetSuggestionResult clears searchResults, resets curSearchIndex to 0, fills the list from the new suggestions and then at once fires a reverse geocode for item 0. The results come back through onGetReverseGeoCodeResult, and handleReverseGeoResult requests the next index. The comments state the design as one request in flight, with curSearchIndex saying which item a reply belongs to. That only holds if nothing else starts a request while one is outstanding. A new suggestion batch breaks the rule. It resets the index and sends a second request while the first one's reply is still pending. The old reply then lands on the new item 0 and advances the index. The new request's own reply then lands on whatever index follows, so both the addresses and the chain get out of step.

I have to know whether a request is outstanding. I keep a reversePending flag set from the boolean that reverseGeoCode returns, and I clear it at the top of the result callback. When a new batch arrives while reversePending is true, I set reverseStale and do not start a new chain. When the stale reply comes back, I throw it away and start the chain at curSearchIndex of the current list, which is 0 after the reset. I guard this with a size check and a null check on getLatLng. This keeps the one-in-flight rule instead of trying to cancel. I don't rely on cancelling a request on the geocoder.

Several batches can arrive during one pending request. reverseStale simply stays true, and only the newest list gets geocoded. Using the return value matters: if reverseGeoCode returns false, no callback will come, so pending must not stay true. Otherwise later batches would wait forever. Every call site has to assign reversePending, and that includes the one in handleReverseGeoResult that moves to the next index. If a stale restart finds item 0 without a LatLng, nothing is requested. That matches the fresh-start path, which also skips a null first item. A failed (error) reply that is not stale still goes through the existing handling.

A test should deliver two suggestion batches before the first geocode reply comes back. It should then check that the first reply is ignored and that only one new request goes out, for item 0 of the second batch. After that the addresses should map to the right items as the chain goes on. I also want a test where reverseGeoCode returns false, to check that the next batch still starts a request.